The end-of-book page is missing the gift, vote and share row that should sit above the recommended books. The row is switched off in the end page's controller because its model offers no way to give it a click listener. Its bind-time checks also do not match what Epoxy's generated-model contract expects. I want the row back as the first item on the end page, with each of its three buttons reaching the page's existing click handling. Tapping the gift button should open the gift dialog for the finished book. Readers need this to gift, vote for or share a book they just finished.

In `EndBookGiftShareItem_`, the two bind-validation hooks are named `a` and `b` and take `(int, Object)`. They do not line up with `GeneratedModel`'s `handlePreBind(EpoxyViewHolder, T, int)` and `handlePostBind(T, int)`, so the "changed between being added and being bound" and "changed during bind" checks probably never run. The class may not even satisfy the interface. The visibility callbacks and `unbind` take `EpoxyHolder` and cast to `ViewBindingHolder`. Since the superclass works with `ViewBindingHolder`, these are probably overloads rather than overrides. I want them typed on `ViewBindingHolder` so they really override the base methods. The cast stays harmless.

The other gap is that nothing sets `listener`, which is why the controller comments the whole row out. I add a fluent `listener(EndControllerFunction)` setter that calls `onMutation()` before storing the value, following the generated-model pattern. Assigning the field directly from the controller would skip that call, and with it Epoxy's detection of changes made after the model was added. The model's `bind` now wires the three buttons through `GiftShareClickListener` with indices 0, 1 and 2. On the controller side, `EndControllerFunction(this, 0)` routes the button type to `onItemClick`. The model's own comment warns that the first bind throws if the listener is unset. The only construction site must therefore always chain `.listener(...)` after `withDefaultId()`, and it does.

Other work goes with this. The controller import and the `add(...)` block come back, and the detail click listener's read-end branch gets re-enabled. The end page test should pin down that the list now holds five models, with `EndBookGiftShareItem_` first, then the title row and three recommendations. It should check that clicking `sendGiftButton` on adapter position 0 opens a `GiftPackVoteDialog` whose `bookId` is 101. Because the row shifts everything down, tapping the third recommendation is now at position 4. That tap should mark it as chosen and continue at chapter 103001.